The "My" screen requests user info with the hard-coded token "1" instead of the signed-in user's token. It also shows whatever comes back without checking the response code, so an error reply gets treated as real profile data. On top of that, a response that arrives after the view is gone crashes the app through requireView(). The screen should load the real user's info and update only on a successful answer. On any other code it should show the server's message instead. It must never crash when the user leaves before the answer arrives.

Right now getInfo() calls Apis.service.getUserInfo("1"), so every user is asked about under a placeholder token. The success callback never looks at the code on BaseModel and goes straight to Glide and the requireView() lookups. The method's own doc admits that requireView() throws IllegalStateException if the answer lands after the view is destroyed. I'll pass BaseNet.getTokenStr() instead. In success, I'll check for t?.code != 0 first: if it fails, show t?.msg and return so the views keep what they had. That check also covers a null body.

For the lifecycle, the sibling fragments now hold the WObserver in flight and cancel it in onDestroyView. I'll follow that pattern here rather than guard each requireView() call with a null check. Guarding would still run Glide against a fragment that has lost its view. The observer gets stored with .also { pending = it } and cancelled in onDestroyView. I don't clear pending on completion because there's no bottom-scroll gate here, and cancelling a finished observer should probably be harmless, though WObserver.cancel still needs a look. Tests should pin three things: a non-zero code shows the message and leaves the views untouched; code 0 fills them; and destroying the view before the response arrives does not throw.